The client socket does not report failures reliably. When the server closes without answering, or resets the connection partway through an answer, the send should end as a failure instead of looking like success or stalling. The file-name helper should also return the bare name.

In CClientSock, when SendMsg(os) returns false and nothing has set m_nErrCode, the error code stays 0. Callers then cannot tell that the server simply closed the connection. In that case I record ERR_CONNCET_CLOSE, but only when no more specific code is already set, so I do not overwrite one. In the receive loop, the IOException handler appends "ReceiveCommandError" but leaves nSize untouched. The loop probably keeps trying to read the rest of a body that will never arrive. Setting nSize to 0 there ends the read.

The file-title helper is also wrong. For a plain file it returns the whole strFileTitle. With no separator, strFile becomes empty, so a folder gets back just "\\". It should return the part after the separator, or the whole title when there is none, with "\\" added for folders.

Tests should cover a server that accepts and closes at once, and a server that sends "MSG 1 5" and then resets. Both should report failure, and the reset case needs a timeout.